When logging is on, the drawer shows a "Share log" entry. Tapping it shares the app's Play Store link instead of the log. That entry should send log.txt to the support address, so users can get their log to the shop when something goes wrong.

Right now DrawerFragment.shareApp delegates to CommonMethods.shareApp. That method builds an ACTION_SEND text/plain intent. The subject is the app label, and the text is a localized line ending in the store URL with the package name. It is wrapped in a chooser. So "Share log" is wired to the wrong action. The file already has sendLogFileByEmail, which produces a chooser for emailing the log. I will point the drawer's shareApp at that instead of building a new sharing path. Once nothing calls CommonMethods.shareApp, I will delete it rather than leave dead code. I still need to check for other callers first.

The ExtrasTest drawer test should change to match. After enabling log_status and tapping "Share log", it should assert an ACTION_CHOOSER wrapping ACTION_SEND. The EXTRA_STREAM Uri's last path segment should be "log.txt". The old assertion on the store-link text goes away. The drawer method name shareApp is now misleading. I will fix its comment but may keep the name, because other code probably still calls it.